This lazy serializer factory, and several sibling factories, still refer to the serialization library's list and string serializers under names and constructor shapes that probably no longer match the library build the project uses. The result is code that likely fails to build or is inconsistent with its neighbours. The string serializer is also imported twice. I want every kind to keep returning exactly the same kind of serializer as today, written against the library's current internal API. Kind numbers are relied on by callers, so none of them may shift meaning.

Right now `invoke` switches on the fixed kind. Every case from 0 to 28, plus the default, builds a list serializer through `kotlinx.serialization.internal.ArrayListSerializer` around one element serializer. The exception is case 2, which builds an `f0` with `StringSerializer.INSTANCE` in both slots and a flag of 1. Kinds 9, 10, 11 and 13 first wrap their element serializer with `ComposableScreensKt.createNullableSerializer`. The default branch builds the same thing as kind 28, so an unknown kind is never rejected. The imports list `StringSerializer` twice, which is redundant.

The cause is a mismatch with the library surface. In the library version this project builds against, the list serializer and string serializer probably go by different names. The list serializer seems to be `d_2`, whose constructor takes the element serializer plus an int. The string serializer seems to be `q1`, reached through its static field `a`. What those names mean is unclear from here, but the sibling factories I am updating in the same pass use the same forms. Those are the gold locker factory, the user API provider and the plan comparison factory. There, `EnumsKt.createSimpleEnumSerializer` becomes `b1.f`, and `NetworkResponseSerializer` takes `q1.a`. Matching them keeps the codebase consistent.

One alternative is a small local class named `ArrayListSerializer` that forwards to the library type, which would leave these call sites untouched. I am not taking that route. It adds a shim every factory would have to agree on, and it hides the extra constructor argument. Writing the library call directly is more honest, and it is what the neighbouring files do. The second argument I pass is 0 in every case. Its exact meaning is unclear to me, so I use one value everywhere rather than vary it per kind. That keeps all list kinds on the same path they share today. Whether 0 really reproduces the old single-argument behaviour still needs a check against the library.

The details inside each case must not drift. Case 2 keeps its shape: one local holding the string serializer, used for both slots, with flag 1. Only its declared type changes from `StringSerializer` to `q1`. The comments above case 2 name `StringSerializer.INSTANCE`, so they need to say `q1.a` or they will mislead. The `createNullableSerializer` wrapping stays on exactly kinds 9, 10, 11 and 13, and kind 10 wraps the string serializer under its new reference. The default branch keeps mirroring kind 28. Each element serializer (`TextDataSerializer`, `BenefitSerializer`, the transaction serializer and the rest) stays on the same kind number. The duplicate import collapses into a single `q1` import. `f0` and `k0` stay as they are.

Beyond this file, the same rewrite is needed wherever `ArrayListSerializer`, `StringSerializer.INSTANCE` or `EnumsKt.createSimpleEnumSerializer` still appear. Other factories probably still use them and need a search. In the plan comparison factory, the comment about reusing the serializer three times also has to follow the rename.

A test should call `invoke` for every kind from 0 to 28 and check what comes back. It should be a list serializer whose element descriptor matches the expected element type. Kinds 9, 10, 11 and 13 should report a nullable element, and the other list kinds should not. Kind 2 should yield an `f0` whose two slots hold the same string serializer instance. A kind above 28 and a negative kind should both produce a serializer equivalent to kind 28. Each call should return a new object rather than a cached one.